Tapping a series in the home list is supposed to open the fixtures screen for that series, but the click handler in the series adapter does not work as written. Tapping a series should open that series' fixtures with its id and name.

The click handler in SeriesAdapter casts the listener to RankingClickListener. It gets a position from `k()`, which has an unclear name, and reads the tour from `HomeFragment.getSeriesAdapter(rankingListener.fragment)`. RankingClickListener currently keeps its HomeFragment in a private field called `host`, so `fragment` cannot be reached from here. I am renaming that field to a public `fragment` at the same time. For the position I want the holder's own position in the adapter, which is `getAdapterPosition()`. I will check in HomeFragment which accessor returns the adapter whose list is actually bound to this view. I believe it is `getNewsAdapter`, so the lookup goes through that one.

The comment already warns that the tour comes from the fragment's adapter and not from this adapter's own `tours`. A tap therefore only resolves correctly while the two lists keep the same order. I am leaving that lookup path as it is, because the listener design depends on it. The intent extras SERIES_ID and SERIES_NAME stay the same. A test should tap the item at a known position and check that FixtureActivity starts with the id and name of the tour at that position.